In MappedListSerializer, mode 1 hands its delegate to a helper called only g74.c. From that name nobody can tell what it does to the screen's content. That call should make clear that it wraps the content in the app's Material theme, the same wrapping every screen gets.

At present, when mode is not 0, invoke casts the first argument to ScreenComposer, touches the second as an Integer, and calls g74.c with the delegate, the composer and ComposeRuntimeHelpers.R(1). It then returns UnitObject.a. The class doc also refers to g74.c. The behaviour is probably fine. The problem is the name, which gives a reader no hint that this step applies MaterialTheme around the delegate's content. I'm routing the call through a small Kotlin object, MaterialThemeBridge. Its static c emits MaterialTheme with the block as content, so the call site reads for what it does. I'm keeping the method name c and the same argument order so the call shape stays the same.

The Javadoc has to name the new target as well. Other callers of g74.c probably need a look and should be switched over too. A test should drive mode 1 with a delegate and check that the emitted content is wrapped in MaterialTheme and that invoke still returns UnitObject.a. Mode 0's list checking and copying should come out untouched.